Soldier3, the knife-and-grenade soldier, no longer builds against the reorganised entity code. The player class, the sprite size fields, a flag on the base unit and the grenade list it uses have all been renamed or split, and Soldier3 still refers to the old names. Beyond building again, the soldier's thrown grenades should be handled as enemy shots: moved with the other enemy projectiles and kept apart from the player's grenades. If they stay mixed with the player's, they are probably moved and resolved as the player's own. The soldier's behaviour should otherwise stay as it is.

Soldier3 takes a Player in checkHit, rollEvasion, changeState, update and its public target field. It sizes the knife and flash boxes from frameWidth and frameHeight. When the one-in-ten roll (randomNum == 5) comes up, it sets the inherited special flag along with a hitCount from 0 to 3. Its throw adds the grenade to EntityLists.grenades. In the new layout the player type is PlayerCharacter, which is what EntityManager.notifyAll passes to each living Unit's update. EntityLists now keeps playerGrenades and enemyGrenades as separate lists. advanceTanks flies the player's list and advanceBosses the enemies', both through fly, which moves grenades on every fifth tick. So the throw has to target enemyGrenades. That is the one change here that affects behaviour rather than naming.

The rest is renaming so the class matches its neighbours. Player becomes PlayerCharacter in all four method signatures and in target. Sprite's frameWidth and frameHeight become width and height in both setBox calls. special becomes facingLeft2. I'm keeping the logic as it is rather than restructuring it. Two renames still need checking in Sprite and Unit. Sprite's width and height should still mean the size of one frame, not of the whole sheet, or the knife box would cover all four frames at once. facingLeft2 is an unclear name for this flag, so Unit and every reader of the old field need to treat it with the old meaning.

Other soldier classes probably need the same edits, and any code that still reads EntityLists.grenades must move to one of the split lists. A test should check three things. A Soldier3 throw lands in enemyGrenades and not playerGrenades. The knife sprite's box equals one frame's size. The rare roll still sets the flag with a hitCount from 0 to 3.